When a page opens the person picker with people who should already be selected (for example through existCanOpreateUids), the picker opens with nobody selected. The confirm button shows no count for them. The user lookups for the handed-in uids finish only after the group page has already been set up, so those people never reach it. Every user that can be found should be selected when the picker first appears, and a null or empty uid list should still leave nothing selected.

In createGroup, each uid in memberUidList and departUidList goes to IMDataControl.getInstance().getUserInfo(uid). That call is composed with RxUtils.schedulersTransformer() and subscribed without waiting, and the Consumer adds the user to data or iDataNodes2 when it emits. The method carries straight on and builds the operation from those lists. The transformer probably moves the work to a background thread and delivers on the main thread, so the lists are still empty when the page is built. The users arrive afterwards, into lists the page has already read. That is why preset people never show as chosen.

I want each lookup to finish before the method moves on. I will subscribe on Schedulers.io() and use blockingSubscribe, keeping the same Consumers. Then data and iDataNodes2 are complete when the operation is built, and the adds still happen on the calling thread, so the plain ArrayLists need no locking. I could instead collect all the lookups and start the page from a final callback. That would mean moving the rest of the method into that callback, which is a bigger reshaping for the same result. The cost of blocking is that the caller waits for every lookup, and it is probably the main thread. I need to check that getUserInfo completes promptly, such as from a local store, and does not hang. I should also confirm what happens when a lookup errors under blockingSubscribe with only an onNext consumer. A lookup that completes without emitting adds nothing, which matches the doc comment, and null or empty lists still skip the loops. I will update the comment to say the lookups finish before the operation is built.

A test should open the picker with existCanOpreateUids naming one user and assert the confirm button reads 确定(1). The existing department test locks u1001 through existCanNotOpreateUids. It probably needs a different uid now that preset users load in time, so I will check that its expected answer still holds.